The template editor screen takes its shared UI pieces from two unrelated holders. Colours and padding (accentColor, secondaryTextColor, errorColor, screenPadding) and PrimaryButton come from BookingComponents. The field labels, SwitchRow and ReadOnlyNotice come from JsonUtils, which is really a JSON helper class. Other screens use yet more holders, such as AppUi, AppWidgets, FormFields and FormKit. This makes the look hard to keep consistent and hard to find. I want this screen, and the others, to draw every shared style value and common composable from one hotel UI component set. The screen should look and behave exactly as it does today.

Today the template editor's composable body mixes two sources for its shared UI. The text field colours are built from BookingComponents.accentColor, and the column padding comes from BookingComponents.screenPadding. The hint text uses BookingComponents.secondaryTextColor, and the validation message is drawn in BookingComponents.errorColor. The save action is BookingComponents.PrimaryButton. The subject and body field labels come from JsonUtils.subjectLabel and JsonUtils.bodyLabel, and the toggle row and the read-only fallback are JsonUtils.SwitchRow and JsonUtils.ReadOnlyNotice. JsonUtils is also where helpers like intOrNull and doubleOrNull live, so UI code sits next to JSON parsing.

The cause is simple: shared UI pieces grew in whichever class was handy. The same spread shows up elsewhere. Some screens use AppUi.iconTint and AppUi.actionButton together with FormKit button labels, and others use AppWidgets.cardColor and AppWidgets.SectionCard. There is no single place to check or change the app's palette or common widgets. The fix is to point every call site at one hotel component holder, HotelComponents. It covers the colours, the padding, the labels, SwitchRow, ReadOnlyNotice, and on other screens things like sectionTitle, actionButton and SectionCard. PrimaryButton goes to HotelComponentCalls instead. Its call shape passes the change flags, a size, the click lambda, the content lambda, a modifier, the composer and the enabled flag positionally, so it probably belongs with the other call-style entry points rather than the plain values. I will check that this split matches how the other screens call PrimaryButton. StaffRoleScreens makes the same move.

I could leave BookingComponents in place and just move the JsonUtils UI members into it. But then the booking naming remains, and the other screens would still need to pick one of several holders. Consolidating on a single holder for every screen is cleaner, even though it touches more files.

The key constraint is that nothing visible changes. The moved colour values, the padding and the label composables must match what the old holders returned. A slightly different errorColor or screenPadding would quietly change the screen. Every call site keeps its arguments as they are: the 2147479503 mask for the text field colours, the changed-flag integers on the input calls, and the 1572912 and 56 leading arguments on PrimaryButton. The startReplaceGroup keys (489332995, -261277315) also stay unchanged, so the composition group structure is preserved. The branch between the enabled save button and the read-only notice still depends on the same condition, and canEdit still feeds SwitchRow.

Other work follows from this. JsonUtils cannot be deleted, because parsing helpers like intOrNull are still used. Only its UI members move, and I need to search for any other callers of subjectLabel, bodyLabel, SwitchRow and ReadOnlyNotice before removing them. The same applies to BookingComponents, AppUi, AppWidgets, FormFields and FormKit: each remaining reference needs a look before those members go. Files that gain a reference to HotelComponents need the import, as FormSectionContent shows.

A test should confirm that the template editor renders the same as before. The subject and body fields should keep their labels and the accent colours, and the hint should use the secondary text colour. A non-null error should show in the error colour, and a null error should show nothing. When editing is allowed, the save button should appear with its enabled state. When it is not, the read-only notice should appear instead. Toggling the switch should still invoke the remembered action. A screenshot comparison against the current rendering would catch any colour or padding drift.